The vertical divider line that DividerFrameView is supposed to draw never shows up when the frame sits in a layout; only its children are visible. The separator between the left and right parts of the row should be visible at its proper spot, in the configured divider colour. Nothing in the tests checks that the line actually reaches the screen, so a regression test should pin this down and keep it from breaking again.

DividerFrameView extends FrameLayout. In its constructor it reads the line width from R.dimen.divider_width and the left part's share of the total width, as a percent, from R.integer.weight_of_left_part, and it relies on onDraw to paint the line. A ViewGroup is created with drawing of its own content switched off, so the framework skips onDraw and only dispatches to children. That fully explains the missing line. The smallest fix is to call setWillNotDraw(false) in the constructor so the existing onDraw runs. I prefer that to moving the painting into dispatchDraw or adding a background drawable, because the drawing code already exists and only needs to be reached.

The test has to go through the real drawing path. Calling frame.draw directly on a canvas could hide the problem, so I add the frame to a plain FrameLayout parent. I measure the parent at exactly 200 by 20, lay it out, and draw the parent into an ARGB_8888 bitmap. That way the child's draw is reached through the parent's dispatch, which is how it happens on screen.

For the check I read the pixel in the middle row, y 10, at the x where I expect the line's centre to be. I work that x out from the weight, the line width and the 200 pixel total. It has to agree with how onDraw places the line, which I still need to compare against its exact arithmetic. The pixel should equal R.color.divider_color. The test needs imports for Bitmap, Canvas, View, FrameLayout and DividerFrameView.